The ResultByStatus tree table needs a new server column at position 16, just before Pool. Users want to see which server each result came from. The listener and the popup menus must still read the correct cells and bind the correct menus once the new column is in place.

ResultByStatusConstants holds the column indices that the listener and the popup menus use to read cells and bind menus. Right now they run from 0 for Id to 18 for UserComment, with sessionIdCol at 15, poolCol at 16, msgCol at 17 and userCommentCol at 18. When the server column goes in at index 16 in the model, every later column moves one to the right. If the constants stay as they are, clicks on Pool, Message or UserComment would read the wrong cell, so Pool becomes 17, Message 18 and UserComment 19. The Javadoc range changes to match and notes that 16 is the server.

I keep the numbers as hand-kept ints rather than deriving them from the model. That matches how the class already works. The cost is that the model's column order, headers and row values must still be checked so they agree at 16 and above. Other code that hard-codes these indices probably needs a look too. A test should check that the model's column names at 17, 18 and 19 are Pool, Message and UserComment, and that the column count is 20.